On Android, the optional (non-forced) update path downloads from the iOS URL, so users never get a working APK. The forced-update progress display can also crash when the server reports no total size, or can show wrong values for large files. Both paths should work reliably.

In `downApp`, the non-forced branch passes `info.getIosUrl()` to `EngineUtils.getInstance().doServiceCommond(1, ...)`. The forced branch already downloads from `info.getAndroidurl()`. On an Android client the iOS link is simply the wrong source, so the fix is to use `getAndroidurl()` in both branches. That also keeps the two branches consistent with each other.

In the forced branch's `downLoad(total, cur)` callback, `dprogress = cur * 100 / total` is plain int arithmetic. If `total` is 0, which can probably happen when the content length is unknown, it throws a division-by-zero exception. `cur * 100` also overflows once `cur` passes about 21 MB. I guard with `total > 0` and widen to long before multiplying, then cast the result back to int. When `total` is not positive I keep the last `dprogress` and still send `MSG_DOWNING`, so the UI keeps ticking.

A test should check three things: the non-forced path receives the Android URL, a callback with total 0 does not throw, and a large `cur` near `total` gives a progress close to 100.